The contacts upload and download code no longer builds against the shared presenter base classes and the shared DAO manager API the rest of the app now uses. The presenter still extends the old contacts-specific base and still calls the old manager method names for querying pending rows and bulk-inserting downloaded ones. It should compile against the current base classes and manager methods and behave exactly as before. Backup should send only pending, undeleted rows, and restore should store only the new rows.

ContactsPresenter extends BaseContactsPresenter<ContactsDelegate, SyncTask>. For upload it loads pending rows with getSgContactsManager().queryByWhere(sqlWhere), using a where clause that treats is_del as null, 'null' or empty and is_upload as null, empty, 'null' or 'off'. If nothing is pending it reports CLIENT_ERROR and sends no request. For download it collects the contacts not yet stored and writes them with insertAll. The delegate, the fragment and the edit screen are moving to the shared base classes and to the manager's query/save/saveAll/insertList/deleteList naming, so this presenter has to move with them or it will no longer compile.

I will point the superclass at the shared presenter base, ApiLogTag, keeping the same type parameters ContactsDelegate and SyncTask. The name is unclear for a presenter base, so I need to confirm it offers the same createCallback contract the presenter relies on. I will change queryByWhere to query, passing the same where string with no bind arguments, and insertAll to insertList. For the bulk insert I prefer insertList over saveAll. Saving, which is insert-or-replace, is what the edit screen and the local import use. Download only inserts rows it has already judged new, so a plain insert keeps today's meaning. Whether insertList fails or replaces on a key conflict still needs a look. The where clause, the empty-pending branch and the "下载成功" result I leave as they are.

The new SgContactsManagerTest covers query with bind arguments, saveAll, updateAll and the soft-delete filter. A useful addition would pin the pending-upload query. That means seeding rows with each is_upload variant and a deleted row, then checking that only the undeleted ones with a pending flag come back.